If the document camera view is removed before the camera finishes starting, it can still bind the camera afterwards and hand the shutter a capture for a view that no longer exists. A view that leaves early should bind nothing, and its shutter should stay without a capture.

DocCameraView starts the camera asynchronously and, once the provider is ready, binds the use cases and sets a capture on the DocShutter passed in. Nothing seems to check whether the view is still attached when that callback fires. If the composition is torn down in between, the camera is probably bound to a lifecycle with no preview behind it, and the shutter keeps a capture that points at a dead view. The fix belongs in the view, likely a flag cleared on dispose and checked in the ready callback before binding and before setting the capture. That is better than unbinding after the fact, because the shutter would then briefly expose a stale capture.

Other files change too, and they still need a look for anything that depends on this behaviour. The test reuses the existing CameraTest activity. It clears the content, sets a new DocCameraView with a fresh DocShutter, and removes the views straight away, before the main looper is idled. After idling, it asserts that the shutter's capture is still null. That pins down the race: disposal lands before the provider callback runs.